The finder button in the spy panel is moving to a standard toggle-style selected state, and the notice shown on first display is being replaced by the main frame class. PritaZoImpl still uses the old active-state calls and the old notice frame, so it needs updating to stay consistent with those changes.

Right now PritaZoImpl asks spyPanel.finderButton whether it is active with isActive() in two places. One is the mouse-move path, where the repaint timer is stopped and restarted so the repaint interval begins again on each move. The other is clearHover(), which turns the finder off with setActive(false). The finder button is probably becoming a toggle button whose on/off state is its selection, so I switch both places to isSelected() and setSelected(false) and keep the null guards and overall logic unchanged. The one-time message in the shown handler also has to build an UntitledMainFrame with the same (frame, PritaZoImpl.this) arguments in place of NoticeFrame.

I still need to check the finder button class and UntitledMainFrame. Any other callers of isActive or setActive, and any code that builds NoticeFrame, have to move the same way. A test should pin down three things. The repaint timer restarts only while the finder is selected. clearHover() deselects a selected finder and does nothing when it is already off. The message appears only once.